The knowledge base does not collect annotation properties that appear in added axioms, so they are missing from its signature, unlike classes and object or data properties. Axioms that new ontology readers load into an axiom store should also go through the same entity collection as axioms added directly, so every loaded entity is known.

Today DefaultKnowledgeBase overrides the public add(Axiom). When super.add returns true, meaning the axiom is new, it walks the axiom with a RecursiveTermVisitorVoid and puts named classes, data properties and the other named entities into their sets. The visitor has no case for NamedAnnotationProperty, so annotation properties are skipped. Readers now take an AxiomStore, so AbstractKnowledgeBase probably sends every addition through a protected add(Axiom, AxiomStore). An override of only the public add would then miss axioms added through the store.

I will override the protected two-argument method instead and pass theStore through to super. That keeps the hook "collect only on first insertion", and removal still never takes entities back out. I will add a visit for NamedAnnotationProperty that fills annProperties; I still need to check that this field and its getter exist. A test should add an axiom that uses an annotation property, once directly and once through a reader, and confirm that the property shows up. It should also confirm that adding a duplicate axiom changes nothing.